When I tap the add button on the book screen and then cancel the registration dialog, the book list stays blank. A reload is requested, but the list never shows my books again. Cancelling should bring the list back and refresh it from the network.

Opening the registration dialog calls `listView.setAdapter(null)` to empty the list. The cancel listener then only calls `requestMyBookData(DateUtil.getCurrentDate())`. Nothing puts an adapter back on `listView`, so whatever that request loads into `bookAdapter` probably never reaches the screen. The list looks empty until something else resets the adapter. The comment promises a reload, but the reload alone is not enough.

On cancel, I will first reattach `bookAdapter` and then call `listView.startRefresh()` instead of calling the request directly. That routes the reload through the list's own pull-to-refresh path, which probably calls the same data request and also shows the refresh indicator and clears it afterwards. I still need to confirm that the refresh listener really issues the request, and that `bookAdapter` is always set up before the add button can be used.

A test should open the dialog, fail a submission and check that the list has an adapter again with its earlier entries. It should also check that a successful registration later shows the new book.